The shop rejection test mixes up its cases. It keeps the server balance at a very low 50 coins while the shop is open. With the harness now giving window focus back to screens that resume, a recharge or video reward could change that balance in the middle of the test. The dialog checks also match any text on screen, not only the dialog title. The test should pin each rejection path without these loopholes.

Today the test owns bil_robot at 250 coins and then tries "Quitar publicidad" at 300 coins, which the shop refuses locally. It then taps the owned Robot. Last, it drops the server to 50 coins and buys Foto de perfil at 100, expecting the server's AdquiridoKO toast. Other tests describe 50 coins as under the recharge limit. Since the phone harness now delivers window focus on resume, which is where ad and recharge logic probably runs, a 50-coin server balance probably invites a top-up that would break the asserted balance. So I swap the items. The owned item becomes bil_foto. The server-side rejection becomes Robot at 200 coins, against 150 on the server. The phone still shows 250, so it sends the request, and the server refuses it. The test still checks the shop balance stays at 250, exactly one "adquirido: " marker, 150 coins on the server, and bil_robot not bought.

The assertions on "Saldo insuficiente" and "Ya adquirido" also get the "alertTitle: " prefix. Bare "Saldo insuficiente" would also match the later toast text, and a stray label could satisfy them too. Anchoring to the dialog title makes each check prove that the dialog itself appeared. I leave the 300-coin local refusal alone. It never reaches the server.